The subcategory thumbnail adapter carries leftover clutter. The view holder computes a height value, never uses it, and applies a variable misleadingly named for width to the thumbnail's height. A comment has to explain that mismatch. The holder creation is also split across two lines for no reason. The code should say plainly what it does, so readers are not misled about how thumbnail sizing works.

In the view holder of Justine_SubThemeCatAdapter, I see that two values are derived from the screen width against a 1080-pixel base. The first, primaryHeight, is 280 scaled and is never used. The second, oddly spelled primaryWidht, is 100 scaled and is what actually gets assigned to the thumbnail's layout height. The comment exists mainly to warn that the name lies. I want one variable, named for what it sets, and a comment that only explains the scaling with the 720-pixel example. The arithmetic stays identical, including integer truncation, so on-screen sizes do not change. I drop the unused value rather than trying to apply it as a width, because applying it would alter the layout and that isn't the goal.

In onCreateViewHolder, the final MyViewHolder is declared and then assigned on the next line. Folding that into one line is purely cosmetic. The sibling adapters have the same patterns, so I'm cleaning them in the same pass. No behaviour changes. A check only needs to confirm that the thumbnail height still equals 100 × widthPixels / 1080.